The paint dialog, and several other places, decide what to show and how to act by comparing the style order against bare numbers 0 through 4. Nothing in the code says which number means fill-only, stroke-only, fill then stroke, stroke then fill, or stroke then stroke, so readers have to rely on comments that may drift. Each order value should have a readable name that every check and assignment uses, with exactly the same behaviour as today. Stored settings and what the dialogs show or hide must not change.

Right now the paint dialog branches on StyleManager.order using literal integers. Order 1 makes the fill colour button edit the stroke colour through StyleManager.setStrokeColor and makes the size slider drive PaintManager.width instead of StyleManager.strokeSize. Orders 0 and 1 hide the second effect row and make the stroke colour button INVISIBLE. Order 0 hides the cap, join and width rows. Orders 1 and 4 draw the preview as an open curve instead of a closed shape. Four order buttons assign 0, 1, 2 and 3 directly. The brush dialog, the main activity and the colour button view use the same literals.

The problem is not a wrong result. The meaning of each number lives only in comments such as "stroke-only order (1)" and "fill-only order 0", spread across several files. Anyone adding a branch has to remember the mapping, and a wrong literal compiles and runs without complaint. From the drawable names and the preview logic, the mapping is probably 0 fill with no stroke, 1 stroke with no fill, 2 fill then stroke, 3 stroke then fill, and 4 stroke then stroke.

I want one named constant per value, defined next to the order field in StyleManager, and every comparison and assignment switched over to them. I considered a Java enum, but order is a plain int field. ColorButtonView also reads it through StyleManager.style.order, and it is probably saved with brush settings through BrushManager.saveBrushSettings. An enum would touch serialisation and every reader at once. Int constants with the current values keep the field type and any stored data as they are, so this becomes a pure renaming with no change in behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: FILL_NO_STROKE 0, STROKE_NO_FILL 1, FILL_THEN_STROKE 2, STROKE_THEN_FILL 3, STROKE_THEN_STROKE 4. Compound conditions must also keep their exact sets. The effect-row and stroke-button checks cover 1 or 0, and the open-curve preview covers 1 or 4. Folding these into one "stroke only" idea would change which orders match, so I keep them as written and only swap the names. Value 4 never gets its own button here, but it still needs a name because the preview checks it.

The same swap is needed in BrushDialog for its highlight checks and its three style buttons, in DesignMain where it forces order 0, and in ColorButtonView where it checks order 2 in drawing, touch-down and touch-up. I should still look for any remaining literal comparisons elsewhere, for example in PaintManager.create or wherever the order is loaded and saved, and switch those too. The existing comments that quote numbers can stay for now, since they still match the values.

A test should pin each constant's value to the old integer, so saved settings keep their meaning. It should also check that the dialog's visibility choices come out the same as before. With order set to FILL_NO_STROKE, the cap, join, width and second effect rows are gone. With STROKE_NO_FILL, the stroke colour button is invisible and the slider sets PaintManager.width. With FILL_THEN_STROKE and STROKE_THEN_FILL, the second effect row is visible.